The Diagnostico test repeats plumbing that several other GUI tests also copy. It opens its own JDBC connections in try-with-resources to insert and clean up fixture rows. It builds the Enter key event by hand to pick the first database in CAS0152. It scans the sequences grid for the Aa66 row with a hand-written loop, and it keeps a private prepared-statement check for whether an index exists. The wanted outcome is a test that keeps exactly the same behaviour and assertions but relies on the shared test session helpers, so it is shorter and reads like its sibling tests.

Right now `cria` opens a `Connection` from `conexao()` and runs four statements one after another. It adds a fake Aa13 column "aa66zzfalta". It adds a real extra column `zzexcedente` to aa66. It declares an Aa14 key "zz_aa66_nome" with one Aa141 field. `limpa` does the reverse through its own connection: it drops the index and the extra column, then deletes the 43001 rows from Aa141, Aa14 and Aa13. The test starts `Diagnostico.main` and answers CAS0152 by dispatching a KEY_PRESSED VK_ENTER on `sprBancos`. Later it polls a private `existeIndice` that runs a parameterised query on pg_indexes, and it finds the Aa66 row in `sprSequence` with an inline loop over `getValorString(i, "Tabela")`.

None of this is specific to Diagnostico. The same connection blocks and the same CAS0152 Enter dance appear in other tests such as AtualizacaoTest. The shared `Sessao` class, already statically imported here, is gaining helpers for exactly these patterns. I want this test to use them: `executaSql` with several statements for setup and teardown, `escolheBancoInicial()` for the database choice, `valorSql(...) != null` for the index check, and `linhaCom(spr, "Tabela", "Aa66")` for the row lookup. Once those are in, the `KeyEvent`, `Connection`, `ResultSet` and `CAS0152` imports are unused. `Spread` and `MouseEvent` stay, because the test still uses them.

I could keep a private `existeIndice` and just make it call `valorSql`. But a one-line lambda in the `espera` reads just as clearly, and I prefer it to a wrapper used once. I inline the index name into the SQL literal instead of binding it. That is fine because it is a fixed test constant, though it does mean assuming `valorSql` returns null when there is no row. I still need to confirm that in Sessao before relying on it.

There are a few edge cases. Statement order in `executaSql` must match the old blocks. Teardown drops the index before the column, and deletes child rows in Aa141 before their parents in Aa14 and Aa13. Setup inserts Aa14 before Aa141. Passing the strings in the same order keeps that. Probably `executaSql` runs them on one connection in sequence; I should check it doesn't wrap them in a transaction that changes how the ALTER TABLE behaves, though the other converted tests suggest it's fine.

`linhaCom` compares `String.valueOf(spr.getValueAt(i, coluna))`, while the old loop compared `getValorString`. For a plain table-name column like "Aa66" these should match, but it is worth a glance at how Spread formats that cell. Like the old loop, `linhaCom` has to run on the event thread, so I keep it inside `emEdt`. A -1 result would still surface in the following assertion, as before.

Nothing else in this file needs to change. The double-click on the tables grid and the message-response sequence stay as they are. The existing test already pins down the behaviour. After the refactor, `diagnosticaECriaAChaveQueFalta` should still see "Chaves criadas com sucesso", see the zz_aa66_nome index appear, and see that Aa66 uses Aa_sequence with a current value no lower than its largest id. Running it before and after, alongside the other tests moved onto the same helpers, is the check that the shared helpers behave like the code they replace.